The complaint history list still formats its dates and picks its status colours through a helper class with an unclear name, separate from the rest of the app's shared utilities. Each row should keep showing its date, status colour and reply button as today, but through the app's shared helpers, so all screens format these the same way and tests can check each row.

Right now `ComplainHistoryAdapter` calls `c.b.a.q.e_2.m` to format `getCreatedAt()` for the date text and `c.b.a.q.e_2.d` to map the integer status code to a colour resource. It is unclear what those single-letter methods do without opening them. The shared helper class in `app.util` is meant to own date and status-colour formatting, so I point the adapter at `AmountFormatter.formatDate` and `AmountFormatter.getStatusColor`. I'm not rewriting the lookup inline in the adapter, because `ActiveBasePlanAdapter` needs the same date formatting too, so one shared place is better.

Behaviour should stay the same. The colour is still applied for every status code, including codes the visibility branches don't handle. The status text and the reply-button logic for statuses 1 to 4 don't change. `ActiveBasePlanAdapter` moves to the same helper in the same way. It uses a label-based `statusColor` instead of the numeric lookup, and `formatDate` for its deactivation date. A test should open the history, check a row's status text, its text colour (for example "Open" in `label_blue_text`) and the reply button's visibility, so any change in the colour mapping shows up.